The overdue-delivery special-approval list screen has to keep working now that the shared response models use the same PascalCase field names as the server JSON (Count, PageSize, DeliveryPlanExceedSpecialItems, IsSubmit, IsStockAssign, DeliveryPlanExceedSpecialID). The screen should show the record count in its title and page through items correctly. Tapping a row should open the right detail or edit screen. Submit, cancel-submit and delete should send the record id, plus the true/false flag for submit and cancel, as individual request parameters. They should not be sent as a single nested array.

This fragment reads its data from DeliveryPlanExceedSpecialVO and DeliveryPlanExceedSpecialItemApp. It uses camelCase accessors: count and pageSize for the page math, deliveryPlanExceedSpecialItems for the rows, isSubmit and isStockAssign for the long-press and click logic, and deliveryPlanExceedSpecialID for navigation and the submit, cancel and delete calls. The models are being renamed so their properties match the server's PascalCase keys. My guess is that deserialization maps by property name, which would leave the camelCase fields unfilled. The same rename is happening in the authorization, qualification and invoice-audit list fragments, so I'm following the same pattern here.

The fix in this file is mostly mechanical. Every model access moves to the new name: IsSubmit in the long-press guard and in the click branch that picks OverDueDetailActivity or AddOverDueActivity, and IsStockAssign in the long-press guard. DeliveryPlanExceedSpecialID goes into all three intent extras and into the three ?.let calls for submit_textview, cancel_textview and delete_textview. Count feeds the title string, PageSize feeds the ceil-based pageCount, and DeliveryPlanExceedSpecialItems feeds setNewData and addData. isPop keeps its lowercase name. It is a local UI flag for the popup, not a server field, and the other fragments leave it alone too.

The second issue is in the request bodies. submitData, cancelData and the delete call pass arrayOf(id, "true"), arrayOf(id, "false") and arrayOf(id) to ApiBody.newInstance. If its parameter list is a vararg, and it probably is or is becoming one, a bare array arrives as one element holding an array. The server would then get a nested parameter instead of an id and a flag. Spreading with * passes the elements individually. I could add a non-vararg overload to ApiBody, but the spread keeps the call sites honest without changing the shared signature. The BatchSubmitDealerAuthorize call in the authorization list still passes arrayOf(id) without a spread, so it needs a look against the real ApiBody signature.

On edge cases, the null-safe ?.let on the ID still makes the buttons do nothing for rows with no ID, and I'm keeping that. The !! on IsSubmit, IsStockAssign, Count and PageSize stay as they are. If the rename is incomplete somewhere and deserialization leaves one of these null, the screen will crash instead of quietly showing nothing. So the model field names have to match the server keys exactly, including the casing of ID. The page logic keeps its existing behavior: with Count 23 and PageSize 10 there are 3 pages, and asking for page 4 rolls pageIndex back and ends load-more.

Other work has to land alongside this. The model classes themselves need the new property names, along with any adapter that binds these fields into row views, such as status text or button visibility driven by IsSubmit. Any other caller of ApiBody.newInstance that passes an array also needs checking. A stale camelCase reference will fail to compile, which helps, but only if the old names are actually gone from the models.

For tests, I'd pin down deserialization of a representative PascalCase JSON page into DeliveryPlanExceedSpecialVO. It should give a non-null Count, PageSize and item list, plus items with the ID and submit flags filled. I'd also check that the body built for submit contains two separate parameters, the id and "true", and not one array parameter, with the same check for cancel with "false" and for delete with the id alone.